Global scores downloaded by the friend sync are applied on the network/background thread, while the GL thread is drawing the global list that gets cleared and refilled. This can make the list flicker or break mid-render. Apply the downloaded results where the list is drawn.

Right now fetchGlobalScores reads the whole HTTP response into a StringBuilder and calls applyGlobalScores directly on whatever thread runs that fetch. applyGlobalScores refills pendingDownloads and the global list entry by entry, splitting each string on commas. The GL thread reads that same list every frame, so the rebuild races the drawing. Instead of adding locks around every reader of the list, I'll hand the parsing over to the GL surface with GameHolder.getGameActivity().glSurface.queueEvent. The list is then only touched on the thread that draws it, and the network thread just captures the response in a final string.

One edge case matters. A malformed entry with too few fields throws ArrayIndexOutOfBoundsException. Today that propagates up through fetchGlobalScores. Once the work moves into the queued Runnable it would crash the GL thread, so I'll wrap the call in its own try/catch that prints the stack trace. I'll also update the comment in applyGlobalScores: the exception now ends at that catch, and pendingDownloads can still be left partly refilled. The reader is closed after queueing, which is fine because the response is already a string. A test should check that a short entry doesn't kill the GL thread and that applying happens on the GL thread.